The directory explorers resolve strings through a chain of aliases wired by static initialisers, so the shared resolver can probably be null depending on which class loads first. Search and initial explorers should reliably use the single string resolver the rest of the app uses.

Right now the search explorer declares its stringProvider field as StringProvider and fills it from StringProvider.DEFAULT. StringResolver in turn sets defaultInstance from StringProvider.DEFAULT and instance from defaultInstance. If StringProvider is probably a subclass of StringResolver, initialising StringProvider first runs StringResolver's static setup while DEFAULT is still unset, leaving instance null. Which explorer or menu item touches these classes first decides whether string lookups work. That is fragile, and the WebViewHolder and ExplorerViewBinding pair has the same kind of static-order hack.

I will make StringResolver final, with a single eagerly built instance, and point this explorer at StringResolver.instance. I keep the field name stringProvider so code reading it does not change. I am not keeping StringProvider as a thin alias, because the alias is what creates the cycle. The initial explorer and the menu items that call AppDialogs.strings.get need the same switch, and any remaining StringProvider users still need a look. A test should build the search explorer before any other string class is touched and check that the field is non-null and the same object as StringResolver.instance.